When a marked selection spans the current page and the previous page, the marking positions come out wrong. The previous-page offset is computed from whatever line happens to be first in the whole selection, and an end position already found for the current page gets overwritten. Both positions should reflect the actual selected lines.

In this branch `selection` can already hold lines before the previous-page loop runs. That loop only appends lines from `controller.getPrevPage()`. Afterwards, whenever `selection` is non-empty, the code takes `selection.get(0)` to set `markingInfo.touchX`, shifting it by `currentPager.getHeight() - absTop`, and always recomputes `touchY` from the last element. If earlier lines are present, index 0 is not a previous-page line, so the previous-page offset is applied to the wrong rectangle. `touchY` is also clobbered even when the earlier part already set it. The block also runs when the previous page contributed nothing.

My fix is to record `selection.size()` before the loop, as `prevStart`, and act only if the size grew. `touchX` then comes from the line at `prevStart`. `touchY` is filled only while it still holds -1, which I take to be the unset sentinel; where it is reset to -1 still needs a check. A test should select across both pages and assert that `touchX` comes from the first previous-page line and that an already-set `touchY` survives. It should also cover the case where the previous page adds no lines and nothing changes.